The lazy value factory reads as noise. It calls the opaque member K on field b.c, and the descriptor branch indexes a raw array e, so neither the comments nor the code say what is measured or named. I want both branches to say plainly what they compute, with the same results, so the code can be maintained.

LazyValueFactory.invoke switches on kind. In case 0 it casts subject to s2.b_2 and calls K on (detail as f2.d0_2).b.c, then multiplies by count. It wraps the product in s2.e_2. I read that as a density turning a line height into dp. So I write it as with(subject) { lineHeight.toDp().value }, which names the operation and no longer needs the reader to decode K. Otherwise it fetches the element name by reading field e at index i. I replace that with getElementName(i) on the descriptor. The nearby files get the same treatment: pager, sheet and snackbar calls now use real names.

Behaviour has to stay identical. Count 0 still gives zero size for finite values and an empty array. The loop still needs at least count elements. I still need to check that lineHeight and toDp convert exactly what K did, because any scaling or unit difference would change the size. A test should pin the size value for a known line height and count, and the generated "<serialName>.<element>" names.